The request cache's pending queue is touched from several threads without any coordination. Callers enqueue through request and requestWithListener while processQueue pops requests off the front, and requests that cannot be served yet get pushed back onto the front. When these overlap, requests can be lost, served twice, or the queue's internal state can be corrupted, which shows up as listeners that never get a callback or as sporadic crashes. Every enqueue, dequeue and re-queue of a pending request for a given key needs to behave atomically with respect to the others.

Today both request and requestWithListener wrap the fetcher and listener or callback in a Request2 and call claimEntry(key).pending.addLast(request) directly, then call processQueue. Inside processQueue the code checks entry.pending.size() == 0, logs and returns if it is empty, and otherwise does removeFirst. Later, in the branch where the cache holds a value but the cached item comes back null, and in the load-success path where the target is not an AdResultCallback, the request is put back with entry.pending.addFirst. None of these operations share a lock, so the deque is mutated concurrently from whatever threads call request and whatever thread runs completion callbacks. The size check followed by removeFirst is also a check-then-act race: another consumer can drain the last element in between and removeFirst then throws.

I want the smallest fix that keeps the existing control flow. Locking the CacheEntry returned by claimEntry is a natural choice because the queue is per entry, so unrelated keys don't contend. I'll synchronize on the entry around each addLast, around the combined empty-check and removeFirst, and around each addFirst re-queue. I considered swapping pending for a concurrent deque, but the empty check and the pop have to be one atomic step anyway, and the explicit monitor makes that obvious without changing the field's type or its other uses. I deliberately keep the lock narrow: the request is pulled out into a local declared before the block, and everything after it, including calls into fetchers and listeners, runs outside the monitor so a callback that calls back into request cannot deadlock or hold up other threads.

This only covers the pending queue. Reads and writes of entry.value and any other entry state still run unsynchronized, and whether claimEntry itself is thread-safe when two threads claim the same key for the first time still needs a look; if it can hand out two different entries, per-entry locking won't help. Any other place that touches pending outside the code I'm changing probably needs the same lock.

A test should fire many request and requestWithListener calls from several threads at once against a fetcher that completes on another thread, and assert that every listener or callback is invoked exactly once, that nothing throws from removeFirst, and that the queue ends up empty. It should also cover the re-queue path where a cached item comes back null, checking that the re-queued request keeps its place at the front.